The overlay controllers that draw isolines, hazard images and wind barbs do their date handling and response caching through classes and methods with unreadable names: a date type called b_2 with methods a, g and i, a formatter a_2, and a cache a_2 with methods a, b and c. Nobody can tell from a call site whether it parses, adds hours, formats or stores. I want every overlay to call the date-time library and the simple disk cache through their real public API. Issue and valid times, request URLs and cache keys must not change.

In this overlay, the time string from the response is handled in one step. If it is at least 16 characters long, the first 12 are parsed with the pattern "yyyyMMddHHmm". Characters 13 to 15, read by substring(13, 16), become an integer number of hours added to that base. The base and the shifted value are formatted with "dd" and "HH" into issueTime and validTime. The refresh check compares lastTime and time through g() and i(). It then formats year, month, day and hour from time to build requestUrl. The response body is stored under requestUrl for 3600, and that same key is read before any request. All of this runs through b_2, a_2 and org.a.a.a_2, whose names give no hint of what they do.

The need is readability, not a change in behaviour. I read the opaque calls this way. The two-argument static a on b_2 is a parse with a formatter. The instance a(int) adds hours, and a(String) formats with a pattern. g() is day of month and i() is hour of day. On the cache side, a(context) gets the instance. a(key, value, seconds) stores, a(key) reads a string, b reads an object and c reads a bitmap. I map each one to the named library call: DateTime.parse with DateTimeFormat.forPattern, plusHours, toString(pattern), getDayOfMonth, getHourOfDay, and ACache.get with put, getAsString, getAsObject and getAsBitmap. I could leave the calls alone and add comments, or wrap them in a local helper. Both would still leave the odd names in the import list and in the types. Calling the library directly makes every call site explain itself.

The edge cases are all inherited, and I want them to come through exactly as before. The length check still returns early below 16 characters. Index 12 still sits between the two fields and is read by neither. The hour offset is still added to the parsed base, so an offset past midnight has to move validTime's day. The format strings "dd", "HH", "yyyy" and "MM" stay the same. That matters because requestUrl is built from them, and requestUrl is also the cache key. Any change in formatting would quietly split the cache and break the read-before-request path. The 3600 lifetime passed to put has to stay too.

The same mapping has to be applied in HazardOverlayController, in WindBarbOverlayController, and in the other IsolineOverlay that extends BaseOverlay. That covers the parse and offset block, the day/hour refresh check, the year/month/day/hour formatting, and the cache calls. That last group includes the bitmap read in the hazard controller and the object read for wind speed data. The fields time and lastTime, and whatever sets them, are probably declared with the old date type somewhere in a base class or a caller. Those declarations need a look and a switch to DateTime, or nothing will compile. Any leftover imports of the old packages should go.

A test should pin several things. It should parse a sample string such as a base time followed by a three-digit offset, including one that crosses midnight, and check the exact issueTime and validTime text. It should check that requestUrl comes out the same for a given level, element and time. It should store a body under requestUrl and read the same string back. And it should check that changing the hour or the level of time triggers a new load, while an unchanged time and level does not.